Clean up the explore presenter so it reads like ordinary maintained code. At the moment it is full of redundant casts around the repository fields and the current-user lookups. It also fetches the assistant's posts with a hard-coded "Assistant" string instead of the assistant's id as defined on the user profile. One doc comment refers to an unclear "e.p0" check where it means the assistant check. The explore feed should behave as before, still merging filtered posts, assistant posts and the user's own posts. The assistant id should be kept in one place.

Today the constructor assigns `new PostRepository()` and `new UserRepository()` through explicit casts to `PostApi` and `RemoteDataSource`. Every call to `userRepository.getCurrentUser()` is cast to `UserProfile`, in `createPost`, in its limited-profile branch and in `currentUser()`. These casts are probably redundant, but that depends on the declared types. I need to check that `getCurrentUser()` on the type of `userRepository` already returns `UserProfile`. I also need to check that the field types accept the concrete repositories without a cast. If the field is declared as a broader interface whose method returns a supertype, dropping the cast will not compile. In that case the field type or the method signature has to change too. So I verify both before removing anything.

The feed request zips three singles: `searchPosts(filter)`, `getPosts("Assistant")` and `getPosts(myId)`, all merged by `PostListMerger`. The literal "Assistant" duplicates knowledge that belongs with the user model. I want to use `UserProfile.assistantId` so the value lives in one place. If that constant does not exist yet, it needs adding with the same value the server expects. The feed then keeps requesting the same author. I considered leaving the string and only adding a comment, but a shared constant is what `ChatUtils.isAssistant` should probably compare against as well, so the two cannot drift. I'll check how that helper identifies the assistant.

The doc comment on the menu handling says the author check runs before "the e.p0 check". That name is unclear to a reader. The check it describes is `ChatUtils.isAssistant`, so I'll name that. The ordering itself stays the same, and the user's own posts still get the own-post menu. In the other presenters the same kind of tidying applies: leftover unused locals, casts on event items, and a comment that names an unclear registration call. The registration it means is `EventBus.getDefault()`.

Null handling stays the same. Each `getCurrentUser()` result is still checked, and `Intrinsics.throwNpe()` is called when it is null, so `currentUser()` still throws `NullPointerException` with no cached profile. A test should pin down that `loadPosts` requests `getPosts` with `UserProfile.assistantId` and with the user's id. It should also check that `currentUser()` throws when the repository holds no profile.